Workflow step instances don't record which data they work on. A step needs to know its previous and current data sets, and an optional golden snapshot, all kept as load IDs of the data location. A user task also needs to know which interaction component (type and ID) is open on it, so that steppers can be created and released. Today the step instance table in the data location's schema has nowhere to keep any of this. As a result, workflows cannot carry checked-out or edited records from step to step, or submit them at the end.

The schema support defines WF_STEP_INSTANCE with its identity, type, dates, assignee, transition, parent step instance and branch name, and a REVISION_ID. There is nothing about data. The workflow store is gaining fields for previous, current and golden snapshot data sets and for a component type and ID. It inserts the three load IDs and updates the component through a separate method. The new data set service creates a load ID per start and edits the current one through a stepper. So the table needs five matching columns, or those statements fail against a freshly created schema.

I'm declaring the load IDs as NUMBER(38,0), like the other IDs. PREV_DATASET_LOAD_ID and CURR_DATASET_LOAD_ID are mandatory, because the store row defaults them to 0 rather than null, so every insert supplies a value. The golden snapshot is nullable in the row, so its column is optional. USER_TASK_COMPONENT_TYPE is a VARCHAR of 30 and USER_TASK_COMPONENT_ID a VARCHAR of 128, both optional. Only user tasks have a component, and releasing it writes nulls. I'm placing the columns before REVISION_ID and extending the comment that lists what the workflow tables hold.

Existing data locations created with the old schema probably need an upgrade path, and whatever compares or migrates the schema still needs a look. A test should build the schema and check the five columns with their types, lengths and nullability. It should also run the store's insertStep and updateComponent against it, including releasing a component back to nulls.